In the fans list, pulling up to load more after a failed or empty-bodied request skips a page, so some fans never appear. After the list reaches its end, pull-to-refresh does not make loading more work again. Paging should stay in step with what actually loaded.

Right now onLoadmore does page=page+1 before calling getDataList, and nothing undoes that when the response has a null body. The handler in onResponse ignores null data. So one dropped response moves page forward, and the next pull-up asks for the page after the one that never arrived. I'll add a loadedPage field, starting at 1. onResponse sets it to page only when data is non-null, and onLoadmore requests loadedPage+1. A pull-up after a failure then retries the same page. This is simpler than rolling page back on every failure path. If a refresh fails, loadedPage keeps its old value, which still matches the list on screen, so the next page requested is correct.

onRefresh also calls refreshLayout.setEnableLoadmore(true). Load-more is probably turned off elsewhere once the last page arrives, and a refresh starts the list over. One open question is how callbacks arrive when a request fails outright. I need to check that onResponse really is skipped or gets null data in that case.

Tests should cover three things. A pull-up after a null response requests the same page again. A normal pull-up after page 1 requests page 2. Refresh turns load-more back on.